The pull-request "review requested" timeline item model is written against a set of short, unclearly named types (m2.q_2, o2.m_2, o2.o_2, o2.n_2, o2.p_2, o2.q_2) and leans on small androidx.activity helpers just to build its toString text. It does not plug into the Apollo runtime: it cannot be handed to code that expects a GraphQL fragment, and nobody can tell what its calls do. The model should be expressed in the Apollo runtime's own public types and be usable as a fragment. Parsing, null checks, equality and toString output should stay exactly the same.

Today the class describes its five response fields in a static array built with factory calls like m2.q_2.g and m2.q_2.b, and each nested mapper reads by position through single-letter methods on an o2.o_2 reader. Non-null arguments go through o2.q_2.a with messages such as "__typename == null". The AsActor, AsTeam and AsRequestedReviewer variants write themselves back out through an anonymous o2.n_2 whose method a calls e on the writer. The top-level class has no marshaller at all. None of these names says what it does, and the toString methods route through androidx.activity.c_2 and b_2 just to start and finish a StringBuilder.

The root problem is that the model only talks to those unclear types and not to the Apollo API. The query and the sibling fragments are being moved onto that API at the same time, so this class has to follow. I'll map each call to its Apollo counterpart one for one, keeping behaviour unchanged. The factories g, b, f and c become ResponseField.forString, forCustomType, forObject and forFragment, and the b_2.a type lists become ResponseField.Condition.typeCondition. On the reader, g becomes readString, f with its cast becomes readCustomType cast to ResponseField.CustomTypeField, a becomes readObject, and d becomes readFragment. Mappers implement ResponseFieldMapper.map, the nested readers implement ResponseReader.ObjectReader.read, the marshallers implement ResponseFieldMarshaller.marshal with writeString, and o2.q_2.a becomes Utils.checkNotNull with the same messages. I could keep thin adapters around the old names instead, but that would leave two vocabularies in one file while the other files move fully. The toString builders simply become new StringBuilder(...).append(...).toString(), which produces the same text without any helper.

The class also has to be accepted where a fragment is expected, so it will implement GraphqlFragment. That requires a top-level marshaller(). I'll have it return a PullRequestMarshaller built from this. That class still needs a look to confirm it exists and writes the five fields in the same order as fields. Actor has no marshaller now and I won't add one.

The edge cases are mostly about order and nullability. Every mapper reads by index, so each array must stay in constructor order: __typename, id, createdAt, actor, requestedReviewer at the top, and __typename, avatarUrl, login in Actor. Both custom-type reads keep their casts, to String for the ID and to Date for createdAt. actor and requestedReviewer stay unchecked and may be null, and toString still appends a null as the text null. RequestedReviewerMapper must keep its order too. It tries the Bot/Mannequin/Organization/User fragment, then the Team fragment, and otherwise falls back to AsRequestedReviewer. The two __typename entries differ only by their type lists, which share no name, so at most one should match.

Beyond this file, IssueDemilestonedItem, PullRequestTimelineItemsFragment and SearchQuery get the same treatment. Any caller that still invokes a(...) on these mappers or marshallers, or passes an m2.j_2 where Input is now expected, has to move too. That probably means the code that builds SearchQuery and whatever reads these fragments out of its response.

A test should feed a response with the Team typename and check it maps to AsTeam with the name, then one with the User typename for AsActor and login. A third with an unlisted typename should yield AsRequestedReviewer. It should pin the exact toString strings, the null-check messages for missing __typename, id and createdAt, and a null actor passing through. It should also check that writing an AsActor or AsTeam through its marshaller and reading it back gives an equal object.